Screenshots taken from Robolectric tests through PixelCopy do not match what a device shows whenever a view animation is involved. The window's drawing time stays at 0, so every animation is drawn at its start. A flip that has already finished, for example, comes out as scale 0 and the picture is missing. The older finish page's celebration therefore never looks complete in a screenshot. Saved screens and pixel checks should show the window as it looks at the current time, with finished animations shown finished.

Today `save` takes the activity's decor view, creates an ARGB_8888 bitmap the size of the root, and asks `PixelCopy.request` to fill it from the window. On a device, each frame is drawn at that frame's time, and view animations compute their transformation from it. In Robolectric's copy the drawing time held in the root's attach info is never advanced from 0. Any `Animation` attached to a view is therefore evaluated at its beginning. A flip animation that ends visible still renders at scale 0, so the fill view looks empty even after the celebration is over.

I could try to advance or finish each animation, but that means finding them and knowing how each one ends. It is simpler to fix the clock the device would use. Before the copy, I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, which is the time Robolectric's paused looper reports. Then I invalidate the whole tree recursively so that every view redraws with that time rather than reusing a cached state. The reflection depends on those internal field names. If a framework version changes them, this breaks loudly rather than silently. If an animation is genuinely still running, it should now be shown mid-way, as on a device.

The finish-coloring test should reuse the same screenshot path and check both pages. On the current finish page it waits for the thumbnail to be gone. On the older `FinishColoringActivity` it waits for `bottomView` to become visible. In each case it then samples each region's colour at its number's place in the fill view.